The live SDK crashes with a NullPointerException when the app's external files directory is unavailable, for example when shared storage is not mounted. The yymobile storage path should still resolve, falling back to internal storage, so the app no longer crashes during initialization.

Right now, YY_EXTERNAL_FIRST_LEVEL is built by calling getExternalFilesDir(null).getAbsolutePath() on the app context and appending "/yymobile". getExternalFilesDir can return null when external storage is not available. This constant sits beside the other path strings, and any null there throws while the whole group of constants initializes. Other storage paths then fail too, not just the external one. The internal paths already use getFilesDir(), which does not return null in normal use. So falling back to getFilesDir() keeps the constant a valid path.

I keep the fix inline, in the same expression style as its neighbours. A helper method would be cleaner, but that is more change than this needs. Calling getExternalFilesDir twice is a little wasteful, and in theory the result could change between the two calls. I accept that. In the fallback case the external path becomes the same as YY_INTERNAL_FIRST_LEVEL. Callers that treat the two as separate locations, such as cleanup or migration code, still need a look. A test should mock getExternalFilesDir to return null and check that the constant resolves to the files directory plus "/yymobile".